The list view's public `state` field has a name that says nothing about what it tracks. It actually holds the pull-to-load-more footer's state. Screens such as the history, card-payment-record and shop-search lists assign raw numbers to it to start or finish a load cycle. Anyone reading `listView.state = 5` in an activity cannot tell which part of the view is affected, or that it is the footer and not a header refresh.

Please give the field a name that makes clear it is the footer's load state, so callers can use it as `footerState`. Pulling, releasing and loading should behave exactly as they do now.

Right now the view keeps one public int, `state`, and everything runs off it. The constructor sets it to PULL_NONE. `updateHeaderView` switches on it to show or hide the progress bar and arrow. The touch handling moves it between PULL_TO_REFRESH, PULL_PULLING and PULL_TO_LOADING, and on release from PULL_TO_REFRESH it sets PULL_LOADING before calling `refreshListener.onLoadMore()`. The class comment already says the drag code never leaves PULL_NONE or PULL_LOADING on its own. Callers have to write the field themselves to start a cycle, and PULL_LOADING_FINISHED and PULL_ALL_LOADINGLISTENER_FINISHED block further pulls.

The confusion comes from naming. The view registers its `headView` through `addFooterView`, and the drag logic only acts when the last visible row is the final item. So this is a bottom load-more indicator. Yet the field is just `state`, and the methods around it talk about a header. Outside code writes values like 5, 3 and 0x6 into `listView.state`, which reads like some generic view state. A name that says it belongs to the footer removes most of that guesswork at the call sites.

I'm keeping this to a rename of the field and its uses. One alternative is to make it private behind a setter and expose the PULL_* constants to callers. Another is to rename `headView`, `updateHeaderView` and `refreshHeaderView` as well. Both would ripple further through every activity and change more than the ambiguity calls for. A plain rename leaves every comparison, assignment and transition exactly as it is, so behaviour cannot shift. The private `lastState` local in the release branch can keep its name, since it is clearly scoped to that block. The class comment that tells callers to set "the public state field" needs to name the new field, because it is the one place that documents how callers drive the cycle.

Since the field is public, renaming it breaks every outside reference at compile time, and that helps here: the compiler lists each site I must touch. I know of the history screen setting 0x6, the card-pay record screen setting 5 or 3, and the shop search callback doing the same. Each of these becomes `footerState` with the same literal. Any other screen that uses this list view needs the same edit, and I should still check whether anything reaches the field by reflection or string name, which the compiler would not catch.

The numeric literals in callers stay as they are. Mapping them to named constants would be a separate cleanup, and I'd rather not mix it into a rename. The interplay of the move checks is also untouched. Those checks run in sequence on one event, so a transition made earlier is re-tested later, with distance ranges limiting it to one effective step. The rename does not alter any of it.

A test should confirm nothing moved. After construction the field reads PULL_NONE, and a drag from there leaves it unchanged. Once a caller puts it into the pull cycle, pulling far enough reaches PULL_TO_REFRESH. Release then sets PULL_LOADING and calls `onLoadMore` exactly once, and later releases do not call it again until the caller resets `footerState`. Setting it to PULL_LOADING_FINISHED or PULL_ALL_LOADINGLISTENER_FINISHED should stop further drag transitions.